Picasso-fork drawable targets are still written against a type whose name, b0, says nothing. Its callbacks are also unreadable, a and c. Call sites such as ImageLoader.loadImage and the action-bar and loading-view targets are hard to read and maintain. The target type and its callbacks should have names that say what they do, and every caller should use them.

Today ImageLoader.loadImage hands ForkDrawablePicasso an anonymous b0. It overrides onResourceReady to pass the bitmap on to the ForkBitmapTarget. It overrides a(Exception, Drawable) to report failure through onBitmapFailed. It overrides c(Drawable) to call onPrepareLoad with the placeholder. Nothing in the code explains what b0, a or c mean. A reader can only work it out from how the ForkBitmapTarget callbacks are used. I am giving them descriptive names: ForkDrawableTarget for the type, onLoadFailed and onLoadStarted for the two callbacks. This matches the onResourceReady name the type already uses. Keeping b0 as a deprecated alias would leave the confusing name around, so I am renaming outright.

The rename has to reach every subclass and anonymous implementation, or the overrides stop compiling. LoadingView changes its import and its anonymous class, and DefaultActionBarView's ScaledImageTarget and DrawableTarget change their import and their extends clauses. Other users across the project probably still need a look. Behaviour should stay the same. A test should check that a failed load still ends up in onBitmapFailed with the error drawable. It should also check that a load start still ends up in onPrepareLoad, and that a successful load still passes the bitmap on with LoadedFrom.NETWORK.